Every screen registers its broadcast receivers for the app's own content-provider, download, DRM and SD-card broadcasts without saying whether other apps may deliver to them. Newer Android versions expect that choice to be stated. These receivers should accept only broadcasts from inside the app, on every supported version.

Today each activity and fragment calls registerReceiver(receiver, filter) directly, as in Main, LaunchFlow, PurchaseFlow, TvStoreEpisode and the store fragments. That call states no export choice. On newer platforms, probably for apps targeting API 34, registering a receiver for non-system actions without that choice fails at runtime. The actions involved are app-internal strings such as com.samsung.mediahub.contentProvider.RESPONSE and dismiss_insert_sdcard_dialog, so these receivers never need to be reachable from outside. I'll add one static helper in MediaHubUtils. From SDK 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument overload, because the RECEIVER_NOT_EXPORTED flag doesn't exist there.

Putting the check in one helper, instead of repeating the SDK branch at every call site, keeps the many callers uniform. It also gives new receivers an obvious place to go. I still need to check whether any filter, such as the drm EVENT_* actions or the download actions, is sent by a different package. A not-exported receiver would silently stop getting those. Unregistration stays as it is. A test should confirm the flagged overload is used on 33+, the plain overload below 33, and that in-app RESPONSE broadcasts still reach the receivers.